The account login screen reports back whether the user signed up (a new account) as well as whether they signed in to an existing one. Callers only act on whether an existing account was used. A new account and skipping both just mean "continue". The separate sign-up flag is therefore dead weight in the result, the intent data and the screen's code paths, and it invites callers to branch on a distinction nobody needs. The screen's result should say only whether the user signed in to an account they already had, plus the success code.

Today `AccountLoginActivity` builds its result through `resultData(signedUp, existingUser)`, which puts both `EXTRA_SIGNED_UP` and `EXTRA_EXISTING_USER` into the intent. The sign-in listener passes `signedUp = !isLogin, existingUser = isLogin`, so the two flags are always complements on a sign-in. The skip button goes through `finishWithResult(false, false)`. `AccountLoginResult` carries `isSignedUp` next to `isExistingUser`. The only information the caller probably needs is whether the user was an existing user. So I am dropping the signed-up flag end to end rather than keeping it in sync.

In the activity, `onSignedIn` loses its `signedUp` parameter, and `resultData` takes only `existingUser`. `finishWithResult` now had a single caller, the skip button, so I inline it there as setResult with `existingUser = false` followed by finish, and delete the helper. I also reword the comment: skipping is a successful end that is not a sign-in, and it is now indistinguishable from a new account, which is intended. In `AccountLoginResult` I remove the `EXTRA_SIGNED_UP` constant and the constructor field, and update its doc. Any caller that reads `isSignedUp` still needs a look and must be moved onto `isExistingUser` or the success check, or it will fail to compile.

Edge cases: a failed or cancelled result still has no data, and `from` defaults `isExistingUser` to false. When `finishOnSuccess` is off, the screen stays open after setting the result, as before. A test should pin down four cases. A login ends RESULT_OK with `isExistingUser` true. A new-account sign-in ends RESULT_OK with false. Skip ends RESULT_OK with false. `AccountLoginResult.from` with null data gives false.